The extension's push path has no end-to-end test. Nothing checks that asking the miPush context to register succeeds and that, once the push SDK reports the registration, the device is aliased by its device ID. If that alias is not stored, the server cannot address pushes to a specific device. The wanted outcome is a test that confirms registration and that the device ID is stored as the alias.

The extension test class already drives contexts through its `call` and `context` helpers. The alarm test, for example, schedules an alarm and then hands an Intent to the receiver by hand. Push gets none of that coverage. I want a test that calls "registerPush" on "miPushContext" and expects a true boolean back. Then it has to finish the registration round trip. Under Robolectric the system won't route the SDK's broadcast to the manifest receiver, so I take the first broadcast intent the application recorded and pass it to `PushiReceiver.onReceive` myself, the way the alarm test does with `AlarmReceiver`.

The alias comes from the telephony device ID. That is why the test grants READ_PHONE_STATE and sets a fixed IMEI-like value on the shadow TelephonyManager. Without the permission, the lookup probably fails or returns null. The assertion reads the "alias" key from the "mipush" shared preferences. I should still check that the receiver really stores the alias under that preferences name and key, and that the SDK broadcast is the first one sent. This needs imports for Manifest and TelephonyManager.